Each Robolectric test class that runs the app against the stub server, such as PeopleTest, ArticlesTest, ReporterAndMediaTest and MessengerTest, carries its own copy of the same setup. Each one starts the server on a free port, points `magazine.server` at it, and stops it and clears the property afterwards. They also copy a visible-view search helper or borrow one from AppStartTest or SignInTest. Keeping these copies in step is error-prone. The shared setup and helpers should live in one place that every such test reuses, and the tests should behave as before.

Today PeopleTest declares a static HttpServer field. A @BeforeClass method starts it through server.Main.start(0) and sets the `magazine.server` system property to the bound port. An @AfterClass method stops the server and clears the property. The class also holds a private static recursive `find(View, Predicate<View>)` that skips non-visible views, and it imports `waitFor` statically from AppStartTest. ArticlesTest, ReporterAndMediaTest and MessengerTest repeat the same lifecycle block. Some also call `AppStartTest.count` or import `find` from SignInTest. The test classes depend on each other in odd ways just to share small utilities.

I want an abstract base class in the package that owns the server lifecycle, `waitFor`, `count` and the generic `find`. I could make one more static-import host instead, but JUnit only runs @BeforeClass/@AfterClass on a class or its superclasses. So subclassing is one way to share the lifecycle without every class repeating it. Once that base exists, the helpers can live there too, and the tests can call them unqualified. PeopleTest then just extends the base and drops its field, hooks, `find` copy and the now-unused imports. The Predicate import stays because other methods probably still use it. Classes that also define an instance `find(Predicate)` overload keep it, since it differs in arity from the inherited static one.

The static server field in the base is shared across subclasses. That works because JUnit runs one class's @BeforeClass and @AfterClass around that class alone. I still need to look at whether anything runs test classes in parallel. The FixMethodOrder note about notification and language tests running last still holds, because method order inside PeopleTest is unchanged. The test is simply that every migrated class compiles and passes as before.